NetflixTextButton's companion object extends CompositeMetrics just to hold its tag string, so a logging tag poses as a metrics type. That misleads readers. The button should use the logging-tag base class, as other renamed helpers in the codebase now do, with no change in behaviour.

Today the companion object of NetflixTextButton inherits from CompositeMetrics and passes a string from StringTableAdapterF.getString(1448) to it. The class appears to serve only as a carrier for that tag value. The name CompositeMetrics suggests aggregated metrics, which is misleading. A wider cleanup is renaming unclear helpers to descriptive names, for example Insets becoming ViewBounds and SdkErrorBinding becoming SdkErrorFragmentBinding elsewhere. So I am switching the import and the supertype to com.netflix.mediaclient.LogTag. The string-table lookup stays exactly as it is.

I am not inlining a plain string constant. Every caller that reads the companion's tag member should keep working unchanged, and that only holds if LogTag exposes the same members CompositeMetrics did. That still needs a look. I also need to check every other CompositeMetrics subclass so the old type can go away cleanly. A test should show that the companion still yields the same tag value as before.